The batch-order test says the receiver comes from the address picker in its batch mode, but it never opens the picker. It hands the batch screen a hand-built result full of extras, so if the picker's batch flow broke (its nearby list, its contact fields, or what it returns) the test would still pass. I want the add-order step to go through the real picker: the device sits at 海岸城, the user takes a nearby place, enters 王五 / 13800009599 / 放前台 and confirms. The batch screen should then show one order and the "添加成功" toast.

Right now the test clicks `btn_add_order` and checks that an `InputAddressActivity` intent was started for a result. It also checks that `where` equals 2. Then it calls `receiveResult` with an Intent it builds itself, carrying address, address_s, lat, lng, adcode, weight, name, phone and remake. The batch side is covered, but the picker is replaced by my guess at its output. Any drift between what the picker returns and what `BatchOrderActivity` reads goes unnoticed, and so does a broken nearby search in batch mode.

The fix is to launch the picker itself from the intent the batch screen produced. I build it with `Robolectric.buildActivity(InputAddressActivity.class, add.intent).setup()`, so whatever the batch screen passes (including the mode) is what the picker really sees. That makes the explicit `where` assertion redundant. I could keep the fake result and only add more assertions about the intent's extras, but that still tests my assumptions rather than the code.

For "nearby" to produce anything, the picker needs a location. I grant `ACCESS_FINE_LOCATION` on the shadow application, and I set a GPS last-known fix at 22.517 / 113.936, the same coordinates the fake result used. I give the fix a current timestamp, in case the picker ignores stale fixes. After clicking `rb_nearby`, the POI list fills asynchronously, probably through a search that completes off the main looper. So I `await` until `lv_poi_address` has an adapter with at least one row, then `performItemClick(0)`.

Next I type the name, phone and remark into `et_name`, `et_phone` and `et_remake`, and click `btn_sure`. I take `getResultCode()` and `getResultIntent()` from the picker's shadow and feed them to the batch activity's `receiveResult`. Fields I used to hard-code, such as address_s, adcode and weight, now come from whatever the picker sets. I should check that the picker really fills what `BatchOrderActivity` needs, especially weight. I also switch the add-button tap to the same `click(...)` helper used for the picker's buttons, so both screens are driven the same way. I need the new imports for `Manifest`, `Application`, `Context`, `Location`, `LocationManager`, `EditText` and `RuntimeEnvironment`.

The existing checks stay as they are. The test waits for `lv_order` to reach one row and expects the toast "添加成功". Together these now pin down the whole round trip: picker launched in batch mode, nearby results loaded from the device fix, a place picked, contact details entered, and a result the batch screen accepts as an order. One fragile spot is the nearby search. If it depends on a real service, the await could hang or flake, so that path needs a look.